When I pick a category tab in the news list and then open the "all categories" overlay, the overlay does not reflect the category I am on; its selected state is still an open todo. The overlay should show the current category as selected. Closing it without choosing anything should leave the tapped tab selected and the list showing that category's items, not reset to the default.

Right now the tab listener in NewsListFragment stores the tag as categoryId, clears the no-more-data flag on the refresh layout and calls viewModel.setIdAndFetch. Nothing tells the view model which tab position is active. The categoryAllBtn handler only calls showCategorySelector on NewsActivity, next to a todo about the selected state. So the overlay probably has nothing to preselect from. I will call viewModel.setCategoryId(tab.getPosition()) in the same listener and drop the todo. I use the position and not the tag because the overlay's LabelsView selects by index. The setter's name is misleading, since it takes a position, but I'll reuse it rather than add another field. The index mapping still needs a check: tapping tab 2 should select label 1, so the labels and tabs probably differ by an offset of one.

The new NewsTest case, closingTheOverlayKeepsTheTappedCategory, waits for four tabs and ten items, taps tab 2, and waits for four items. It then opens the overlay and asserts getSelectLabels equals a single index 1. After closing the overlay it asserts tab 2 is still selected and the list still holds four items, so closing neither resets the tab nor reloads another category.